The trivia Question model binds its JSON keys through an annotation imported as com.google.gson.u.c_2. That name is unclear, and it does not match the standard Gson field-naming annotation. The model classes should use Gson's normal public annotation, so they read clearly and keep deserializing the same keys.

Today Question marks each field with c_2, imported from com.google.gson.u: question, the four answer slots, correctAnswer and note. mAnswers carries no annotation. The annotation's role is clear from how it is used, since each value is the JSON key for its field. The problem is the name. c_2 in package u says nothing to a reader, and it is not the published Gson type, which is SerializedName in com.google.gson.annotations. I swap the import and each usage and keep every key string exactly as it is. That way the wire format stays the same, including keys that differ from the field names, such as "answerOne" mapping to mAnswerOne.

The same swap is needed in the other model classes that carry this annotation: the live triggers, settings, light show and selfie cam classes, and probably more. Otherwise any file still importing c_2 keeps the unclear name. A test should deserialize a sample trivia JSON and check that every mapped field is filled, and that mAnswers, which has no annotation, is not bound from one of the answer keys.